In ImpressionContinuation, the experimental-payload branch of the impression debug logging names its StringBuilder `sb2`, while the sibling branch uses `sb`. The odd name looks like a leftover and makes the two branches read differently. Make the naming consistent without changing the logged output.

The method logs whether content was already impressed. One branch builds the message in a StringBuilder called `sb`. The else-if branch for `CampaignContent.PayloadType.EXPERIMENTAL_PAYLOAD` builds the same kind of message, "Already impressed experiment " plus the experimental payload's campaign id, " ? : " and the impressed flag, in a variable called `sb2`. Each builder is declared inside its own block, so there is no scope clash that would force a second name. The suffix is just unclear noise and makes a reader look for a second builder that does not exist.

I'll rename `sb2` to `sb` within that block and leave the appended pieces and the `Logging.logDebug` call untouched, so the message text is identical. I considered hoisting a shared builder above the branches, but that changes structure for no gain. This is purely local, so nothing else needs to change. Any existing test asserting the debug string should still pass unchanged.